Several "我的" screens show less than they should. A saved-article row in favourites and history shows only the title and a source/time line, with no excerpt. The token dialog and the backup-import dialog have no clear heading or explanation. Import can be confirmed before anything is pasted. The terms dialog shows only the link label, not a proper title. Users should see an excerpt and source on each saved row, and a heading and explanatory hint in each dialog. Import should stay disabled until a backup has been pasted.

Today renderArticleCard draws its row inline. It puts a bold title and one secondary line in a column. That line is the source name, the relative time, or the two joined with " · ", chosen by which one is empty. A remove button follows when onRemove is non-null. There is no excerpt, so a favourite or history entry gives little hint of its content. The token and import dialogs render a shared binding header and a bare text field, so the user is not told what to paste. The legal dialog heads itself with the link label in bold.

I plan to move the row body into a ScreenContent variant that receives onRemove, theme and item. It draws title, excerpt and source, plus the remove button. Once boldText has no callers left it can go. I weighed extending the inline lambda instead. But the dialogs also need richer content, and keeping these pieces as shared content classes keeps ScreenComponents smaller. For the input dialogs I will use an ActionContent header and an OnboardingContent field bound to the same input state. That field should keep the import confirm disabled while input is empty. The legal dialog title will come from a ComposeRenderer on the link. That lets it read "AI观潮使用条款" rather than the label. Empty excerpts and empty sources still need handling, so a row does not show a blank line.

The tests should pin this down. In MeScreensTest, the favourites row must show the NOVA excerpt and "Nova 官方博客". The token dialog must show its heading "配置个人 API 令牌" and its hint text. The terms dialog must show "AI观潮使用条款". In importBackup, the heading must be present and the clickable ancestor of "确认导入" must be disabled before any text is set.